Visibility calls in the alert view, and across the app, pass bare integers: 0 for shown and 8 for hidden. Readers must remember what those numbers mean, and several files carry comments just to explain them. The alert title and button container should read clearly as being made visible or gone, with exactly the same on-screen behaviour as today. This is a readability cleanup, so nothing a user sees should change.

Right now AlertView calls setVisibility with literal 0 and 8. The title view is set to 0 when a spanned message is present, when a formatted title is applied, and when a non-empty plain message is set. It is set to 8 when setPlainMessage gets an empty string. The button container is set to 8 when the item list is empty on the second branch (the first branch throws at 85 / 0 before its empty check), and to 0 before one button per item is added. One thing is broken: the 85 / 0 on the first branch throws an ArithmeticException. The numbers are simply opaque, and the same pattern repeats in many other views in the project.

I plan to swap each literal for the named constant on View: 0 becomes View.VISIBLE and 8 becomes View.GONE. These constants hold exactly those values, so the compiled behaviour stays identical. I am keeping GONE rather than INVISIBLE, because the code passes 8 today and a hidden title or empty button row should keep giving up its layout space. Some of the other classes need an android.view.View import added. I still need to check that AlertView already imports View, and add the import if it does not. The explanatory comments elsewhere that spell out "0 is VISIBLE, 8 is GONE" become redundant once the names are used.

No logic changes, so a test only needs to pin down the current results. An empty item list on the second branch leaves buttonContainer at View.GONE. A non-empty list leaves it at View.VISIBLE. An empty plain message leaves titleView at View.GONE, and a non-empty or spanned one leaves it at View.VISIBLE.